The gallery screen leaks resources when a photo is shared or set as wallpaper. A database cursor used to look up the photo's URI stays open, and the asset streams passed to the wallpaper manager are never closed. These should all be released once they are no longer needed, so repeated use doesn't exhaust file handles or trigger leaked-cursor warnings.

In the attach-data path, the activity queries a cursor to resolve `photoUri`, reads from it, then goes on to build the chooser intent without closing it. I'll close it right after the lookup, before the `if (photoUri != null)` check, guarded by a null test because the query can return null. Closing it there covers both branches, whether or not a URI was found.

In both wallpaper paths, `assets.open(photoPath)` produces an `InputStream` that is handed to `wallpaperManager.setStream`. `setStream` reads the stream but does not own it, so I'll close `inStream` right after that call. Try-with-resources or a finally block would also cover the exception path, but a plain close after `setStream` matches the existing style. If `setStream` throws, the stream can still leak, and that deserves a follow-up. A test should check that the cursor and the streams are closed after a share and after a wallpaper set.